The distributor tests run against a mock server that seeds only one retailer, so the users list, the search box and the money-transfer user picker each show a single row and prove little. A search with one user can only show all or nothing. It cannot show that editing the query searches every user again instead of narrowing the last result. The distributor tests should work against the richer seeded downline and check search refinement, entries loading on first open, and reaching Money Transfer through the drawer. The DMT tests should stop switching providers at runtime.

Today the distributor tests wait for exactly one row in the usersListRecycler, both on home and in UsersActivity. The search check types "nobody" and waits for zero rows. That only shows the filter can empty the list. It says nothing about whether the filter runs over the full user set or over whatever survived the previous query. The entries test pulls to refresh before waiting for its single row, so it never checks that the screen loads by itself. The money-wallet test starts SuMoneyActivity directly instead of going the way a distributor would, and it expects a spinner with one user.

The mock server now seeds several retailers under the distributor, one per DMT provider. The provider tests read theirs from State.PROVIDER_RETAILERS, so they no longer call DmtData.setProvider after logging in. The dashboard's registration counts move to 4 for the same reason. So the distributor's downline becomes four users. The counts of one for home's list, the users list, and the spinner adapter in FragmentMoneyFundtransfer have to become four.

With four users the search test can do real work. I will type a mobile, "9000000005", and expect one row. Then, without clearing the box, I will type "ravi" and expect one row whose agencyNameText is "Ravi Mobiles". If the filter only narrowed the previous result, the second query would find nothing, so this pins the behaviour down. The mobile and the agency name come from the new seed, and I need to confirm they really belong to two different users. I am not relying on a "nobody" case any more. An empty result was the weak part of the old test.

For the entries screen I will drop the pull and wait for the row directly. A comment will mark that this is the first load. If that screen only fetched on refresh, this test should fail. For money transfer I will open the drawer item R.id.moneytransfer from home, follow the launched activity, and assert it is a SuMoneyActivity. That covers the navigation that starting the activity by hand skipped.

One edge to check: the balance test still reads row 0 and expects "1400" after the 100 debit. That only holds if the original retailer still sorts first among the four. I need to look at how the list is ordered. The fund-transfer helpers that act on "the first user" depend on the same ordering. The money-wallet test selects spinner position 0, so the user whose ledger it later checks must also be the first entry there.